The waiting screen's view model reads and writes its LiveData through two short methods, `d()` and `k()`, whose meaning is unclear and which are not the lifecycle library's public accessors. Anyone reading the trending-keyword rotation, the experiment setup or keyword selection has to guess what they do. Please have this view model use the standard LiveData `value` and `postValue` API, in step with the other view models, so the code is readable and builds against the library as published. The screen's behaviour should stay the same: the same experiments, the same keyword rotation, and the same top-creations updates.

Right now `WaitingViewModel` reads `profileManager.userLiveData` and `trendingSearchKeywords` through `d()` and writes `trendingSearchKeywords` and `topCreations` through `k(...)`. The names say nothing. From how they are used, `d()` is probably a value getter and `k()` probably a posting setter. I am replacing them with `value` and `postValue` throughout this file. The experiment tag read at construction, the null-safe read in the periodic rotation tick, the read of the keyword list in the selection handler, and every write to `topCreations` and `trendingSearchKeywords` all move to the library calls.

I am choosing `postValue` over `setValue` on purpose. The `topCreations` writes happen inside result callbacks from `exploreManager`, and I can't rely on those running on the main thread. `postValue` can be called from any thread, while `setValue` would throw off the main thread. Keeping one posting call everywhere also matches how the other view models are being converted.

The main edge case is that `postValue` is asynchronous. A read of `.value` right after a post can still return the old value, and several posts before the main thread runs collapse into the last one. In the keyword selection handler, the code reads `trendingSearchKeywords.value`, changes the selection flags on that same list in place, and posts it again. Observers are still notified even though the object is the same, so the new flags get published. The null case also holds. If no user is loaded, `userLiveData.value` is null, `experimentTags` is null, neither experiment branch runs, and the periodic search never starts.

Other places have to change with this. The other view models need the same replacement. The Java `AnalyticsLogger` should read the user through `getUserLiveData().getValue()`. `ErrorOrFailResponse` call sites need the parameter names `code` and `msg`. The lifecycle override named `e(owner)` stays as it is here, and I still need to look at what it maps to. For tests I would use an instant task executor. They should check three things: a search callback result reaches `topCreations`; selecting a keyword publishes the list with the flag set on every entry whose text matches; and with no user, neither experiment runs and the periodic search never starts.